In the new-WAN settings screen, picking an existing routed WAN from the connection list wipes out what the device holds for it: the port bindings get cleared and NAT is forced on. A device's routed TR069 WAN with NAT off then shows NAT on, and saving would change it. Existing WANs should keep their device values. Only a brand-new connection should get the defaults.

Today selectRouteMode, on the Route branch, always unchecks chkBindPort1 through chkBindPort4 and checks chkNAT. The Bridge path also checks all four ports by default, with a comment saying the Route path clears them again. That makes sense for a fresh connection. But the same code probably runs when an existing WAN is loaded from spRouteName, so the device's real settings get overwritten by the defaults. My fix is to apply the reset only when spRouteName's selected item is null or equals NEW_ROUTE. Setting chkNAT visible stays unconditional. I'm not dropping the reset altogether, because a new Route connection still needs its ports cleared after the Bridge defaults, and it still needs NAT on. The null check covers the case where the spinner isn't filled yet.

I'll also update the Bridge comment to say the clearing happens only for a new connection. The setting test should pick the device's routed TR069 WAN (index 1) and assert that chkNAT stays unchecked. Then it should switch back to the new-connection entry before going on with the PPPoE flow.